The log-message helpers used by `MapManager` when it looks up nearest places have names like `MapManagerGetNearestPlaceInfo2_7` and `MapManagerGetNearestPlaceInfo2_8_1`. The numbers carry no meaning, leave gaps and sub-numbers, and don't say which step of the first-page or load-more path each message reports. Anyone reading the lookup or a log call has to open each helper to learn what it says. Each helper should get a name that says what it reports. The logged text and the lookup results must stay exactly the same.

The nearest-place lookup in `MapManager` has two branches. On a first load it clears `distanceSortedList` and `placeInfoNearest`, reads places inside `bounds`, sorts them by great-circle distance from `point`, and takes up to `NUMBER_PLACES`. If that falls short, it tops up from the wider table and excludes the ids it already has. On load-more it first takes a slice of `distanceSortedList`, then fetches more from the database with an offset. Each step calls `Logg.d` with a small helper that builds the message text, either a stateless object or a class that holds the list, point or numbers it reports.

The trouble is only in naming. The helpers are called `MapManagerGetNearestPlaceInfo2_4`, `2_5`, `2_6`, `2_7`, `2_8_1`, `2_9`, `2_10` and `2_12`. What the numbering means is unclear, and it doesn't follow the order the calls run in: the load-more messages have lower numbers than the first-load ones. A reader of the method can't tell what a log line reports without opening the helper. I'll rename each one after its branch and its step. The first-load messages become `NearestPlacesStartLogMessage`, `NearestPlacesPointLogMessage`, `NearestPlacesInRadiusLogMessage`, `NearestPlacesShortfallLogMessage` and `NearestPlacesToppedUpLogMessage`. The load-more ones become `LoadMoreSubListLogMessage`, `LoadMoreStartLogMessage` and `LoadMoreFinishLogMessage`.

I'm keeping the helpers as named types and not turning them into inline lambdas at the call sites. The start message is a single object precisely so that every call reuses it, and the others only hold their inputs and build their string when `Logg.d` asks for it. Inlining would change allocation behaviour and scatter the message text back into the lookup. A rename keeps each class body, its constructor parameters and its text as they are, and only changes what the type is called.

Each helper file in `ru.lanlezo.med.manager` moves to its new name along with its class declaration, and every call site in `MapManager` is updated. The classes are `internal`, so any other users should be inside the same module, but I still need to search the module for the old names, for example in tests or other managers, so nothing is left pointing at a removed type. The lookup logic itself doesn't change: the `isLoadMore` branch, the `subList` bounds, the `correct` calculation and the database queries all stay exactly as they are.

Since behaviour shouldn't move at all, a test's job is to hold the output steady. It can check that each renamed helper produces the same string as before for a given input. Useful cases are a point's full-precision latitude and longitude, a list count, and the shortfall value, which is the page size minus the current count. In this method that value is only logged in the branch where the collected count is below `NUMBER_PLACES`, so it comes out positive there. A lookup test over a mocked database should also return the same first page and load-more results as before.